In the profile editor, a photo slot whose upload is still running, or whose upload the server refused, behaves wrongly. If I cancel the upload spinner with Back and tap the new photo, the picker opens instead of the delete prompt. Deleting photos while an upload runs can drop the wrong URL. A photo deleted mid-upload still gets saved once its upload finishes. A refused upload leaves its slot looking filled. I want the photos on screen and the photos that Save submits to always agree, in slot order, whatever order the uploads finish in.

Today the activity keeps two lists. `photos` has one entry per filled slot, and right after a pick that entry is a local file path. `photoUrlList` holds server URLs only, and Save submits it. Nearly every decision reads the wrong one of them. Both `selectPhoto` and the first-slot click handler choose between appending and deleting by comparing against `photoUrlList.size()`. The delete confirmation removes the same index from both lists. The upload callback simply calls `photoUrlList.add(url)`, so URLs land in completion order. The two lists only stay aligned if every upload finishes before the user touches anything, and nothing makes that true once the spinner can be dismissed.

The failures follow from that. A sixth photo that is still uploading is visible in `photos` but has no URL, so tapping its slot counts as "at or past the number of URLs" and opens the picker. The index-based delete removes a URL that belongs to a different slot, or runs past the end of `photoUrlList`. An upload for a photo that has already been deleted still appends its URL. Two uploads that finish out of order swap their URLs. An upload the server refuses leaves its local path in `photos` for good.

I want `photos` to be the single record of what the slots hold. The slot handlers should count `photos`. The delete should remove the entry from `photos` and then remove that same value from `photoUrlList`. A local path is never in the URL list, so deleting a photo whose upload is still running takes nothing from it. On success, the callback looks up the path in `photos`. If the path is gone because the photo was deleted or replaced, the URL is dropped. Otherwise the path is replaced by the URL in place, and the URL is inserted into `photoUrlList` after as many URLs as the earlier slots already hold. That keeps slot order whatever order the uploads complete in. I considered giving `photoUrlList` null placeholders so it stays index-aligned with `photos`, but then Save would have to filter it. I would rather keep the URL-only list exactly what gets submitted. Rebuilding it by checking which entries look like URLs would be fragile.

For refusals, I need a hook that sees every result. I plan to override `onNext`, call `super.onNext` so the existing handling (probably the success dispatch and the error toast) still runs, and when the code is not `Constant.success`, remove the path from `photos` and redraw. The edge cases I can see are these. Two identical paths would resolve to the first match. An identical URL in two slots would be matched by value when deleting. Neither seems likely, but I will keep them in mind. I also still need to confirm that the code which adds a freshly picked path to `photos`, including the replacement of the first slot, fits this scheme.

The test should start from a profile with five saved photos. It picks a sixth, cancels the spinner, taps the sixth slot and checks that the delete prompt appears, then confirms. Next it picks an empty file, checks that the refusal toast shows, and checks that the slot can be picked again. Finally it picks a real photo and saves. The saved profile should have six photos, and the first five should be unchanged and in their original order.